Several local variables across the app have names that do not match what they hold. In MonitorServicio's result handler, the "MESSAGE" extra is stored in a variable called `usuario`. Readers are misled, so I want names that say what the values are, with no change in behaviour.

Right now `onActivityResult` in MonitorServicio reads the "MESSAGE" string extra from the returned intent into a local called `usuario`. It then puts that value in a Toast next to the request code, the result code and the intent. The value is a message, not a user, so the name hints at a meaning it lacks. The same kind of slip shows up elsewhere. In ViewActivosCFragment, `id`, `id1` and so on hold a name, phone and city. In Fragment_Monitor_Servicio, `Mesero` holds the "Area" field. I am cleaning these up together.

Here I rename the local to `mensaje` and update its one use in the Toast text. The variable is local to the method, so nothing outside needs to change. I keep the extra key "MESSAGE" and the Toast wording as they are. A check only needs to confirm that the Toast text is unchanged for a given intent.